In the dividend trade table list, rows show the wrong title and value once the user scrolls. Recycled rows keep whatever they displayed when first created. The divider that should be hidden only under the last row can also appear or vanish in the wrong places. Every row should always show its own item's data and the correct divider state.

Today `getView` in `CNTradeTableDividendAdapter` sets `holder.title`, `holder.value` and the divider visibility only inside the branch that inflates a new view. When `convertView` is reused, the holder is fetched back from the tag, and that branch only logs if the holder is null. Nothing is rebound. A recycled row therefore keeps its first item's text. The divider also keeps its old state, so a reused last-row view can leave a middle row with no divider, and a reused middle-row view can put a divider under the last row.

The fix is to move the binding out of the inflate branch so it runs after either path. That is the usual holder pattern, and it is better than disabling recycling. Because the recycled path can, in theory, produce a null holder (the existing log checks for exactly this), I guard the binding with a null check rather than crash. The last-row test stays `position == dataObject.size() - 1`. A test should scroll, or pass a reused `convertView` for a different position, and check that the title, value and divider visibility match that position.